Two routing behaviours need to be pinned down by tests. First, a user who asks for a step-free route while standing right beside the stairs should still be sent through the elevator node, not the stairs node. Second, adding a waypoint that already lies on the route should not change the time recorded at any node. Without these tests, regressions in accessibility routing or in waypoint timing go unnoticed.

The test class already checks path choice through the `via` helper, for example that a congested node costs its wait and steers the path to 1006. From the fixture usage I take 1005 and 1006 to be the stairs and elevator nodes between the start and the pharmacy. What is not covered is a start at node 1002, next to the stairs, where the shortest hop is the stairs, along with the step-free flag passed as the last argument of `getBestPath`. A `MyLocation` at a fixed `LatLng` on floor 3 needs the `LatLng` import. I assert that among 1005 and 1006 only 1006 appears, which stays robust to other nodes on the path.

For waypoints, I start at the counter POI "1007", look it up with `selectPoi`, and compare the full list of (id, time) pairs with no waypoint and with check-in as the waypoint. If the waypoint is on the way, both lists should match exactly. A mismatch would probably mean times are reset or added twice where the route segments join. A small local function builds both routes so the two calls differ only in the waypoint list.